The favorites screen builds its banner ad request through unclear short names, g_2 and g_2.a_2 from m4, rather than the Google Mobile Ads types. The code should read as ordinary AdMob usage, the same as the other ad screens, so it can be maintained.

Today the favorites fragment imports m4.g_2. It creates a g_2.a_2 builder, wraps it in a g_2, and passes that to adView.b. The behavior is fine: the banner request goes out right after validateItemCount, and the later check only shows or hides views. The problem is that nothing in the names says this is an ad request and its builder. The category fragment, GameLoader and FullScreenImageActivity have the same problem. I am moving all of them to the named com.google.android.gms.ads types together so the project stays consistent.

Here I only swap the import for AdRequest and declare the builder and request as AdRequest.Builder and AdRequest. The construction shape, new AdRequest(builder), stays the same, and so does the adView.b call. The method name b is also unclear. Renaming it is outside this change, and I still need to check that it lines up with the AdView in use. The test is simply that the fragment compiles and the banner still loads, while the empty-state toggle behaves as before.